The specification type names ("openapi", "asyncapi", "graphqlsdl", "protobuf") and the async action words ("send", "receive") are typed out as bare strings in many places: the operation model's dispatch logic and the dependency graph builder's filters. A typo in any one copy would quietly send a spec to the wrong branch, or to none. I want each of these values defined once and shared by every place that checks it, with behaviour unchanged, so that later edits and new spec types cannot drift out of step.

Today `ServiceSpecificationOperation` switches on `type.lowercase()` in four places. `toServiceGraphOperation` picks the graph operation class and also passes the same literal on as that object's type. `providesCentralRepoOperation`, `stubsCentralRepoOperation` and `providesFor` choose a matching rule. Each branch repeats "openapi", "asyncapi", "graphqlsdl" or "protobuf", and the `when` in each of the three matching methods falls through to an `IllegalStateException` for anything else. `stubsAsyncApiOperation` works out the swapped action by comparing the lowercased action to "send" and picking "receive" or "send". `DependencyGraphService` repeats the same four type literals in its `specType` filters. That makes more than twenty copies of a small fixed vocabulary with nothing tying them together.

The need is for one place that holds these values. I will add shared constants for the four spec types in the domain package, next to `ServiceSpecificationOperation`, so `DependencyGraphService` can import them from there. I will also add constants for the two async action words and use them in the swapped-action expression. An enum is the obvious alternative, but `type` and `specType` are plain strings that are probably persisted and serialized, and a graph operation's type is also a string. Moving to an enum would change types across models, DTOs and storage. String constants remove the duplication and leave every signature and every stored value as it is.

The values have to stay byte-for-byte the same. The operation model compares against `type.lowercase()`, so the constants must be all lowercase or those branches will never match. The GraphQL constant keeps the value "graphqlsdl" even though a name like SPEC_TYPE_GRAPHQL hints at something shorter, because existing data and callers use "graphqlsdl". In `DependencyGraphService` the filters stay exact and case-sensitive, as the comment there says, so a spec typed "OpenAPI" still lands in none of the four lists. That differs from the case-insensitive handling in the operation model, but it is how the code behaves today and is not in scope here.

The async swap must also keep its logic. A null action, or any action other than "send" in any case, expects "send". A "send" action in any case expects "receive". Only the literals change to constants. The case-insensitive comparison of type and action, and the exact comparison of spec id, operation and channel, stay as they are.

Besides this file and `DependencyGraphService`, I will grep the project for other bare uses of these strings, such as tests, repositories and parsers, and decide whether they should use the constants too. That part still needs a look. While in this area I am also renaming the misleading local `process` in `LicenseUpdateEmailService` to `templateName`, since it holds a template name and is then passed to `templateEngine.process`. That rename changes no behaviour either.

Tests should fix the observable behaviour rather than the constants. `toServiceGraphOperation` should return `OpenApiServiceGraphOperation`, `AsyncApiServiceGraphOperation`, `GraphQLServiceGraphOperation` or `GrpcGraphOperation` for the matching type, should accept a mixed-case type, and should carry the lowercase type string. The three matching methods should still throw `IllegalStateException` for an unknown type. The async stub matching should pair "SEND" with "Receive", and a null action with "send". `DependencyGraphService` should still leave out specs whose type differs only in case.